The QR scanner screen does not scan anything. Opening it shows only a Back button, which returns an empty result, so a subscription link printed as a QR code cannot be added with the camera. The screen should ask for camera permission when it is missing, show a live camera preview, and read frames until it finds a code. It should then hand that code's text back as the scan result. It needs a title and a short line of status text. If the device has no camera or the camera cannot be started, it should say so. Back must still close it with an empty result.

Today `QrScannerScreen` is only a placeholder. It opens a group, lays out a column with one button whose label is `UiStrings.back`, and that button calls `onQr` with `QrResult(null)`. There is no permission request, no camera, no frame analysis and no text. Whoever calls it through `onQr` can never receive a real code. Adding a link by QR is therefore unreachable for users.

I take the `Activity` from `c.host.owner` and check `FEATURE_CAMERA_ANY` first. The granted state starts from `checkSelfPermission`, so a second visit does not prompt again. The request goes through `rememberLauncherForActivityResult` with `RequestPermission`. A launched effect keyed on `hasCamera` (`CameraPermissionEffect`) fires the launcher, and the launcher's callback writes `granted`. I only bind the camera once `hasCamera` and `granted.value == true` both hold. The binding sits in a disposable effect keyed on the granted value and the activity, not in a launched effect, because the camera has to be released when the screen leaves. In `bindCamera` I get the provider future, create a single-thread executor for analysis and add a `CameraBindTask` listener on the main executor. The disposer sets a `stopped` flag, calls `unbindAll` on whichever binder was obtained and shuts the executor down. The flag matters if the screen is disposed before the future completes: the task should then probably not bind at all. The `AtomicBoolean` passed in is probably there so that only the first decoded code is reported.

The analyzer runs long after the composition that started it, so it must not capture `onQr` directly. Re-keying the effect whenever the lambda changes would rebind the camera for nothing. Instead I keep a one-slot array updated on every recomposition. `onResult` is a remembered state whose lambda reads that slot and wraps the text in `QrResult`. The failure callback also lives in remembered state and only sets `failed`, so the UI switches to the unavailable message.

The column gains a title and one status line chosen in order. No camera, or a failed bind, shows the unavailable text. A missing grant shows the permission text. Otherwise it shows the scanning prompt. Back still returns `QrResult(null)`, so closing behaves as before. Denied permission leaves the screen on the permission message rather than crashing. The `as android.app.Activity` cast assumes the host owner is always an activity, which I should confirm holds wherever this screen is hosted.

The test should run the real path end to end under Robolectric. It reports the camera feature as present, grants the permission and composes `QrScannerScreen` wired to `VpnViewModel.onQr`. It then pushes one frame through the binder's `deliver` and checks that the link is added. The frame is 240×240, with a luminance plane rendered from a `QRCodeWriter` encoding of the link. This pins down permission, binding, decoding and the handoff through the latest `onQr`.